Restoring a NetApp consistency group snapshot is unreliable. Snapshot enumeration by prefix picks up unrelated snapshots whose names merely begin with the same characters, such as a group prefix that is a leading substring of another group's prefix. The restore step then rebuilds the volume snapshot name from the group name, id and snapshot name instead of using the name it already has. Restore should act only on this group's snapshots and use their actual names.

Right now getSnapshots keeps any snapshot whose name startsWith(prefix). If one group's prefix is a leading substring of another's, say a prefix ending in "1" and another ending in "12", the shorter prefix also collects the other group's snapshots and groups them into the map. I'll require either an exact match or the prefix followed by "_". That is probably the separator used when internal snapshot names are built, but I should check this against getinternalSnapshotName. I'm not fully switching to exact equality, because names with a suffix after the prefix still have to be grouped.

In the restore loop, the name is rebuilt with getinternalSnapshotName(cg.getName(), cg.getId(), cgSnapshot.getSnapshotName()). The cgSnapshot appears to already carry the full internal name, since it was keyed by snapshot name. If so, rebuilding would apply the prefix twice and point at a snapshot that doesn't exist. I'll pass cgSnapshot.getSnapshotName() straight to restoreSnapshotVolume and update the comment to match. Callers that build cgSnapshot with a short name would need a look. Tests should pin down that a prefix-sharing group's snapshots are excluded, that exact and "_"-suffixed names are included, and that restore receives the stored full name unchanged.